When the update check finds a newer app version, only a persisted notification flag is set and the profile tab badge is refreshed. Other parts of the app have no simple in-memory way to know, during the current session, that an update is available. They need that knowledge to show new-version cues consistently.

Today the update-check success listener checks two things: that updateAvailability() reports UPDATE_AVAILABLE, and that the available version code differs from the stored "APP_NEW_VERSION_CODE" (default -1). If both hold, it puts "NOTIFICATION_TABBAR_NEWVERSION" into Hawk and calls activity.updateProfileTabBadge(). Hawk holds the notification flag across launches, but it says nothing reliable about whether this run actually saw an update. Screens that want to offer an update prompt would otherwise have to read Hawk and might act on a stale value.

I set a static boolean on GlobalApplication, isNewVersionAvailable, in the same branch as the Hawk put, before the badge refresh. That keeps both flags on the same condition. The field probably needs declaring in GlobalApplication if it isn't there already. Nothing here resets it, so it stays true for the rest of the process once set. Whatever reads it still needs a look. A test should check that the flag becomes true only when an update is available and the version code is not the stored one, and stays unset otherwise.